When the created-courses list refreshes and the server returns no courses, the courses from before stay visible underneath the "no courses found" placeholder. The list should clear so the screen matches the empty result and no stale courses are shown.

In CreatedCoursesFragment's response handling, the spinner stops, and then a non-empty coursesList replaces the contents of courses, notifies the adapter, resizes the list view with ViewUtils.setListViewHeightBasedOnChildren and hides the placeholder. The empty branch only shows placeholderLayout and sets placeholderText to R.string.no_courses_found. It never touches courses, and the comment there states this intent. So a refresh that returns nothing leaves old entries on screen, overlapped by the "no courses" message.

I'll make the empty branch clear courses, call adapter.notifyDataSetChanged(), and recompute the list height the same way the non-empty branch does. Skipping the height recalculation would probably leave the list view at its old size with blank rows. I'll also update the comment. A test should load some courses and then deliver an empty response. It should check that the adapter reports zero items and that the placeholder is visible with the no-courses text.